The render operation classes have moved out of the app.render.operator package into a top-level render package. The export path in the editor save state no longer compiles against them. It needs to build again and keep setting up its operation chain for export as before.

EditorSaveState still imports Operation and OperationChain from app.render.operator. On the export path it builds an OperationChain with stateHandler and true, then calls initOperations with the spread operationClasses. Those classes now live in the render package. Another file already imports render.Operation under the alias RoxOperation. The chain's API also seems to have changed: the entry point for handing it a vararg of operation classes for export is probably setForExportVarargs now, not initOperations. So I have to fix both the imports and the call.

I'll point the imports at render.Operation and render.OperationChain. I'll switch the call to setForExportVarargs and keep the same spread argument and the same constructor flag. Aliasing the old names isn't needed here, because this file already uses Operation and OperationChain unqualified. I still need to check whether setForExportVarargs needs anything initOperations used to do, such as ordering or any setup it depended on. Any other callers still using app.render.operator have to be found too. A test should run an export through this path and confirm the operations are set up and the output is produced.